The Super Note paywall web page does not pick up the setup data the app sends it. The keys in the payload do not match the ones the page reads, so it misses the block code, service level, locale, discounts, promo codes and level data. The payload should use the page's expected key names so the paywall renders correctly.

Right now `SuperNotePaywallActivity` builds a `PaywallWebviewSetupInfo` from `paywallInfo` and hands it to Gson. Gson probably uses the Kotlin property names as JSON keys. Those names (`paywallBlockName`, `serviceLevel`, `languageCode`, `isGiftUp`, `freeTrialDiscount`, `buyPackagesPromoCode`, `paywallData` and so on) don't match what the web page expects. The page expects `code`, `currentServiceLevel`, `locale`, `darkmode`, `discountForFreeTrial`, `promoCodeForFreeTrial`, `discountForPaywall`, `promoCodeForPaywall` and `level`. `freeTrialStatus` and `freeTrialPeriod` already line up and keep their names.

I could add `@SerializedName` annotations and keep the Kotlin names. I'd rather rename the properties in the data class itself, so the Kotlin side reads the same as the contract and nobody has to map between the two. The old `isGiftUp` slot becomes `darkmode`. It still receives `false`, but whether that is the right value for dark mode probably needs a look. The data class lives elsewhere and must be renamed to match, and any other place that constructs or reads it needs updating. The existing behaviour where a null `paywallInfo` serialises as "null" is unchanged. A test should serialise a populated setup info and assert the exact JSON key set.